Remove the fallback in `OCClassTextActionHandlerBase.definitionOf` that walks the file's PSI tree at a class symbol's offset when `locateDefinition()` returns null. Callers such as the class generate actions and `OCMemberInplaceIntroducer.getInterface()` should rely on the symbol's own `locateDefinition()` directly, so there is one place that finds a class's declaration.

Today `definitionOf` first asks the symbol for `locateDefinition()`. If that yields null, it gets the PsiFile through PsiManager from the symbol's containing file. It then climbs parents from the element at the symbol's offset until it hits an `OCSymbolDeclarator` whose symbol equals the class symbol. `OCMemberInplaceIntroducer.getInterface()` reaches into the generate-actions handler class just to call it, which ties the refactoring code to an unrelated action base. The handler's own loop over `getSymbolsToModify()` uses it too.

I'll inline the plain `locateDefinition()` call at both call sites and delete the helper along with its now-unused imports. In the introducer that means guarding against a null symbol and a null `getInterface()` before calling it. In the handler loop the existing null `continue` keeps covering a missing definition. The behavioural edge is a symbol whose `locateDefinition()` returns null but whose declarator the tree walk would have found. Both callers will now get null there. A test should check that `getInterface()` still returns the interface's declaration when the implementation has one, and null when there is no interface or no implementation.